The inference-plan rules still hold a lot of explicit casts that the generic APIs have made pointless. In ComputeBindingsRule the results of getDestination(), getAQG() and createVariableDependencyGraph() are cast to types they already return, and PushOnJDBCWrapperRule does the same with typed lists and iterators. These casts clutter the code, trigger redundant-cast warnings and hide real type mismatches. They should go, with behaviour left exactly as it is.

In ComputeBindingsRule, the code passes link.getDestination() to AQGUtil.replaceVariable with a (VDGNode) cast. It casts oldVDG.getAQG() to AQGImpl, and it casts newAQG.createVariableDependencyGraph() to VDGImpl. These casts are probably left over from before the graph classes had generic or covariant signatures. I need to confirm that the declared return types now match the targets: the link's getDestination() should already yield a VDGNode, the VDG's getAQG() should return AQGImpl, and AQGImpl's createVariableDependencyGraph() should return VDGImpl. If any of them still returns an interface, dropping the cast fails to compile. I must not just widen the local variable types, because later code relies on the Impl types.

I am only removing casts, not changing any signatures here, so I leave the signature side alone. If the compiler rejects a removal, that shows a return type that has not been narrowed yet, and I keep that cast rather than loosening anything. The same cleanup applies in PushOnJDBCWrapperRule. There, lists such as getResolvedVariablesWithConstants(), getUnsolvedVariables(), the constants list, rVars, and the iterators over evals, filters and lojs are already parameterized, so the casts on get(0), remove(0) and next() can go.

Erasing a redundant cast does not change the bytecode's behaviour in a way anyone can observe, because the checkcast either stays implied or was always satisfied. No new test is needed. A clean build with no redundant-cast warnings is the main check, and the existing plan-rule tests should pass unchanged.